The second version list fills each row using its own field names: title, id, status, type, position, checkedIcon, audioIcon and tipos. The shared row data class and the adapters that draw these lists use a different, common set of names. The other list screens are moving to that common set. This screen should fill rows the same way, so its names, codes, subtitles, icons and span show up correctly.

Right now VersionsFragment2 builds one BookInfo per entry of names. It puts the name in title, the code in id, the subtitle in status, the type in type and the index in position. The download/checked drawable goes in checkedIcon, the audio drawable in audioIcon, and 4 in tipos. BookInfo is now documented as the single row model for the version, split-version and audio lists. It is read by VersionsAdapter and VersionPickerAdapter: shortName is the shown name, title the line below it, link the version code, and icon and banner the two row icons. Its icon field is now a plain Drawable. So these old names probably no longer exist on the class, or at least are not what the adapters read.

I'll move each value onto the shared name. names becomes shortName, codes becomes link, subtitles becomes title, types becomes subtitle, the index becomes footer, the status drawable becomes icon, the audio drawable becomes banner, and tipos becomes rowSpan. VersionsFragment uses the same mapping, except that its fourth value goes in summary rather than subtitle, so both screens stay mostly aligned. Keeping separate per-screen fields would leave the adapters guessing.

The icon logic stays untouched: the german_luther_1912 exception, the favoriteIndex tracking and the night-mode tint. I still need to check that the adapter or dialog here reads link for the code. A test should check that a built item carries the code in link and the name in shortName.